Nothing in the job tests checks that the ChatBI Q&A page and the AI assistant page are actually served. A template or its injected values could break without any test failing. A job test should request both pages and confirm each is the right page, rendered with the values the program supplies.

Right now the Q&A jobs in ChatBIQaJobsTest exercise the conversation APIs and PDF export. Nothing requests /ai/conversation/resource/web/html or /ai/assistant/resource/web/html, so a broken template or a missing injected value would go unnoticed. Other groups are getting similar page-level checks, like the Dora pages loading their manifest entries and the injected web resource files being served. The Q&A and assistant pages should be covered the same way.

I'll add a J17 job that fetches both pages through HostHttp.text. Matching the whole body would be brittle, so I'll assert on a few markers instead. The first is the title, "ChatBI" for Q&A and "AI assistant" for the assistant, which proves the right template rendered. The second is one injected value per page. For Q&A that is the customJsRef pointing at /webroot/decision/ai/conversation/resource/custom/js, which shows the decision webroot prefix got substituted. For the assistant it is the custom mode "page" object. Each assertion passes the body as its message so failures are readable. Those values appear in the output as serialized JSON, so the expected strings must match that exact quoting.